The fragment for cut-the-hit purchases is full of lint noise: single-use locals that only hold a value for the next line, a bare `new ArrayList<>()` whose result is thrown away, and a raw `9` in the SDK check before StrictMode is set. The same clutter sits in the sibling fragments. I want this file tidied so its purchase and refresh flows are easier to read and review, and the analyzer warnings go away. Behaviour must not change: the refresh broadcast, the buy-button branching, order building, the payment thread and the WeChat signing must all work exactly as before.

Right now the fragment stores values in locals that are read once on the next line. A string `CHANGE_NAME` holding "refresh_data" is declared separately in the receiver's `onReceive` and again where the `IntentFilter` is built. In the three item-click handlers, `page2To` holds `Util.page2To(mContext)` and `selcet` holds `item.isSelcet()`, and each is only tested in an `if`. `currenctType`, `payThread`, `sign` and `wxPay` are the same pattern. `displayCommodityInformation` contains nothing but `new ArrayList<>();`, which builds a list and drops it. The StrictMode guard compares `Build.VERSION.SDK_INT > 9`.

None of this is a functional bug. It is noise that makes the payment branching harder to follow and draws warnings. I plan to fold each of these locals into the one place it is used. I will delete the discarded list and leave the method body empty, since the method still exists and may be called. I will also express 9 as `Build.VERSION_CODES.GINGERBREAD`. The sibling fragments get the same pass, which keeps the three consistent: one of them has a similar dead `ArrayList` line and both have the same SDK check.

For the broadcast action I could lift "refresh_data" into a class-level constant shared by the receiver and the filter, and a shared constant would guard against the two drifting apart. I am keeping this pass to pure inlining instead, because other code probably sends this broadcast, and a proper shared name belongs with the sender. That still needs a look. Inlining the literal in both spots keeps them identical, as the two locals already were.

The main thing I have to preserve is evaluation order and count. In every click handler, `Util.page2To(mContext)` is called exactly once and before `item.isSelcet()`. It stays that way when the call moves into the `if` condition, and `isSelcet()` is still only reached when `page2To` is false. The comments above those branches say two things: a true `page2To` always opens the catalogue, and the price and id fields must be set before `dialogZf`. Both stay accurate, because the bodies are untouched. `request.sign` still gets `WeChatField.getSign` of the same sorted map, after the map is filled and before `sendReq`. The Alipay runnable still starts on a new thread, just without a named reference, and nothing afterwards uses `payThread`. `GINGERBREAD` is API level 9, so the `>` comparison admits exactly the same devices.

I am deliberately not touching the StrictMode `permitAll` call or the synchronous `Util.requestGet` in `onEvent(WxPayMessageBean)`. The existing comment describes how those two interact, and changing threading is a separate piece of work with its own risk. This pass should leave runtime behaviour identical.

A test should pin down four behaviours. Sending a broadcast with action "refresh_data" after view setup calls `initData`, and other actions do not. With `page2To` false and an item whose `isSelcet` is true, a click sets `zfType` to 1 and copies the item's price and id before the dialog opens. With `page2To` true, the catalogue path is taken whatever `isSelcet` returns. The order built for payment still carries currency type "CNY".